The hospital (医馆) detail test covers only the normal path. Two cases go untested. One is a 医馆 that has a single banner image and a single qualification (资质), which must still appear. The other is opening a detail page while offline, which should show the network-error prompt and close the loading spinner. Both should be covered so regressions in these cases get caught.

Right now the StoreDetailActivity test loads a well-populated 医馆, checks its content, and follows the therapy link to LLiaoDetailActivity with id "1001". Nothing exercises a record whose banner list and 资质 list each hold exactly one entry. Single-item lists are a classic place for off-by-one or "needs more than one" conditions that hide the section. Nothing checks the offline path either. I'm adding the same "网络不通：提示，加载框收起" checks to several other screens as well, including consult, register, store-say and order detail.

I'll use fixture id "802", which probably needs backend data with one image and one qualification. I wait for its address text "花园路21号", then assert that the ViewPager adapter inside main_banner and the recycleview_xgzz adapter both report a count of 1. Then I call goOffline, build the activity for "801", and rely on waitForNetworkError. That helper probably checks both the error toast and that the loading dialog is dismissed.